The request wiring in AppComponent6 builds two small fixed-size sets of listener entries. Today it does so through names that say nothing: ts1 with methods D, B and E, us1, a60, c60.a and c60.g, nm0, and ko.e. A reader cannot tell that these build a sized set, or that the tags pick which executor a listener runs on. The wiring, and the shared provider test that uses the same builder, should read in plain terms. Behaviour must stay exactly the same: same sizes, same entries, same tags, and the same errors on a wrong count.

Right now AppComponent6 reads us1.z into setBuilderFlag. It then makes a ts1 of size 2. D adds every entry of parentComponent.a.g. B adds one nm0 that pairs the parent bv0 service with c60.a, after ko.e checks the tag. E turns the builder into a us1 that goes into hk0. A second ts1 of size 3 takes the tracker entries from requestArgs, checked with ko.e first. Then it takes an nm0 for media and one for reader, both tagged c60.g, and its result goes into fm0. The comments already call these sized builders. The provider test shows how they behave: building a builder of size 2 throws IllegalStateException when it holds only two entries from D. After one more B, building succeeds with three. So the size passed to ts1 does not seem to be a plain element count, and I must keep both values, 2 and 3, exactly as they are.

The real need is readability. The builder becomes FixedSetBuilder with addAll, add and build, and it builds a FixedSet whose static z is capacity. The tag type becomes BoundExecutor, and c60.a and c60.g become ExecutorPool.main and ExecutorPool.background. nm0 becomes ListenerBinding, and ko.e becomes Checks.notNull. I could add a small helper that builds these sets and hides the builder. But the two sets differ in size and in what they contain, and each has its own comment on how it is sized, so keeping the calls inline with clear names is simpler and changes nothing.

Every rename has to reach the defining classes and every other caller, since more files change too. The test in ProviderMachineryTest has to move to the new names, and any other user of ts1, us1, c60 or nm0 still needs a look. I'll update the two comments so they name ExecutorPool.main and ExecutorPool.background in place of the c60 fields. setBuilderFlag just takes the renamed field, and its later use stays as it is.

The test should pin down the builder's rules under the new names. Building after only an addAll of two entries throws IllegalStateException, and after one add the build returns a set of size 3. That guards the sizing the wiring depends on.